The staff detail editor screen, used to create, import, edit, lock, move and delete employees, still refers to the old names of several shared contact-model and utility helpers. These cover the user-name cache, the server-reply parsing and error display, the empty-string check, and the ContactDataContext fields for view mode, calling fragment and organization name. Those helpers are being consolidated across the contact screens, so this screen has to follow. It should use the unified helpers and behave exactly as before: same toasts, same navigation, same local-database and stored-profile updates.

Today every reply handler in this editor follows one pattern. The lock, self-update, edit, delete, add and move handlers all do the same thing. A null response goes to `RespondUtil.handleError(vResult)` and the handler returns. Otherwise the return value is run through `RespondUtil.parseRespond`. On success the handler writes to `ContactLocalDb` and then calls `UserNameCache.refresh()`. On failure it calls `RespondUtil.handleError(vResult, rr)` and clears its task field. The page branches on `ContactDataContext.mode` (0 for create, 1 for edit, 2 for import) and routes back via `ContactDataContext.whichFragment`. It shows the department name through `ContactDataContext.getOrgName(oid)`.

The need comes from the shared layer being unified. Sibling screens are moving to a single vocabulary at the same time. The admin contact table switches from `RespondUtil.report`/`parse` to `showErrorToast`/`parseResult`, and from `UserNameCache.getOrgs`/`getStaffs` to `ContactLocalDb` list methods. `StaffDetail` moves to `currentFragment`, and the organ rename screen moves to `parentOrgId` and `oid`. With `UserNameCache` going away, this file has to drop its import and invalidate through `ContactLocalDb.clearCache()` instead. It also needs `showErrorToast`, `parseResult` and `showResultError` from `RespondUtil`, `StringUtils.notEmpty` in place of `StringUtil2.isNotEmpty`, and `viewMode`, `currentFragment` and `getNameById` on `ContactDataContext`.

I rename the call sites directly instead of keeping forwarding aliases under the old names. Aliases would leave two spellings for every helper, and the other screens are already committing to the new ones. A straight rename also keeps the control flow identical, which is what I want to preserve. That includes the odd bits I am not touching here. The `(response == null) ? null : response.retVal` guard is redundant after the early return. The empty `if (... == 2) {}` block and the empty signed-in-user branch stay as they are.

Several details need care so behaviour does not drift. In the lock handler the cache invalidation runs once per result item inside the loop, and that should stay. `clearCache` probably invalidates so the next read reloads, rather than reloading eagerly like `refresh` may have done. I still need to check that nothing here reads names between the write and a later reload in a way that depended on the eager form. `StringUtils.notEmpty` must treat null and "" the way `isNotEmpty` did. Otherwise empty phone, mail or wx values would start overwriting `string_phone`, `string_email` or `string_duty`. `createFrame` and `goBack` must still reset `currentFragment` to `WF_NONE` after consuming it. `WF_BACK_2TIMES` must still go back twice per iteration, and `WF_METAB` must still pass false to `backWithHideMainTop`. The three-flag close in edit mode (`userUpdated`, `editSaved`, `lockDone`) depends on `viewMode == 1` in both handlers, and create mode needs `viewMode == 0` for the temp-portrait key.

Beyond this file, every other screen that used the old names has to move in the same pass, or the build breaks. After the sweep I want a project-wide search for `UserNameCache`, `StringUtil2`, `handleError`, `parseRespond`, `whichFragment`, `.mode` and `getOrgName`. I should also confirm that `getNameById` returns the same organization name that `getOrgName` did for a given oid.

A test should pin down that an edit or move followed by a list read returns the updated name and department, which shows the cache was really invalidated. It should also check that empty contact fields leave the stored profile untouched. Another check is that `createFrame` returns the right `FragmentArgs` per calling fragment and then resets to `WF_NONE`. Finally, a successful delete should navigate back two steps, and a null or failed reply should show an error and clear the task field.